In `Gore.chunks`, the pattern variable for a living block entity is named `bb`. The name says nothing about what it holds, and it doesn't match how the rest of the codebase names such variables. Rename it to something descriptive so the gore code reads clearly, without changing what particles any entity scatters.

`chunks` maps an entity to the particle it scatters. For a `LivingBlockEntity` it builds a `BlockParticleOption` from that entity's `blockState()`. Skeletons, iron golems and snow golems get item particles. The block case binds its pattern variable as `bb`, which is unclear at a glance. I'm renaming it to `block`, which says what it is and sits well next to `blockState()`. The rename is local to a single `if` statement, so nothing else in the method refers to it and no shadowing is possible. This belongs to a wider readability pass that inlines single-use locals and renames vague variables elsewhere, for example `now` to `living` in the scenarios code.

The change is purely cosmetic. Every type check, its order, and the particle each entity gets stay exactly the same. No new behaviour needs a test. The existing scenarios that call `Gore.burst` should still pass unchanged, and that is enough to show nothing regressed.